Tapping the support option in the profile claim screens can crash the app when no support intent is available. The fragment can also leave its progress dialog on screen after it is destroyed. Both problems should go away so these claim screens stop failing.

Right now `ClaimBaseFragment` asks `DeepLinks.supportIntent(getActivity())` for an intent and adds the "for_product" extra only when the intent is non-null. It then calls `startActivityForResult(intent, REQUEST_CODE_SUPPORT)` whether or not the intent is null. Passing a null intent there probably throws, so the null check protects only the extra. The fix is to move the start call inside the same null check. `EditDoctorClaimActivity` and `EditPracticeClaimActivity` have the same pattern and need the same change. When the intent is null, tapping support then does nothing. Showing a message to the user would be nicer, but that is a separate decision.

The fragment also holds `mProgressDialogPlus`. If the fragment is destroyed while that dialog is still showing, it can leak its window or outlive the screen. I'll override `onDestroy` to dismiss the dialog when it is non-null and showing, and then call `super.onDestroy()`. Tests should cover two cases: a null support intent must not start an activity or crash, and destroying the fragment with the dialog open must dismiss it.